In the check-info list, a person without a profile photo can end up showing someone else's avatar. When a row is recycled, the picture from its previous occupant stays in the image view. Such people should show the default avatar so that nobody is shown with the wrong face.

In onBindViewHolder, Glide loads checkInfo.headPhoto into avatarView only when the path is not empty. Nothing happens otherwise. Because RecyclerView reuses view holders, a row whose headPhoto is empty keeps whatever image the earlier binding put there. It might even still receive a Glide request that was in flight for that earlier binding. So the fix is more than skipping the load: the empty branch has to cancel any pending request and set the default avatar.

I could call setImageResource directly, but Glide's in-flight request for that view could still complete afterwards and overwrite it. Making a Glide request with a null model and a placeholder of R.drawable.default_avater clears the previous request tied to the view and shows the placeholder. Everything stays inside Glide's lifecycle. The name and userName binding is unaffected. A test should scroll a list that mixes rows with and without photos, and check that the rows without a photo always show the default avatar.